In the comment list, long comments are cut to three lines with an ellipsis, but the button that lets readers see the rest never shows up, so the hidden text cannot be reached. The button should appear exactly when a comment is actually truncated, and stay hidden for comments that fit, including when list rows are reused for comments of different lengths.

The text view in each comment row is capped with setMaxLines(3) and ellipsized at the end. A one-shot global layout listener then checks getLineCount() > 3 to decide whether to show the button. The listener removes itself on first fire so reused holders don't stack listeners. The trouble is that the line count comes from a layout already built under the three-line cap. It probably never exceeds 3, so the condition is dead and the button is always removed. I could lift the cap, or measure the text against an unbounded layout, and compare against 3. But that duplicates the limit in two places, which the current comment already warns about. It also adds a second measurement on every bind.

Instead I will ask the view's Layout whether its last line carries an ellipsis. That is exactly the "text was truncated" signal, and it no longer depends on the number 3. I'll update the comment beside setMaxLines so it stops describing a coupled "> 3" check. Edge cases: getLayout() can be null if no layout exists yet, and empty text may have zero lines, so I guard both before reading getEllipsisCount on the final line. Text that fills exactly three lines is not ellipsized and correctly gets no button. The else branch still hides the button for reused holders. A test should cover three cases: a short comment, one that exactly fills three lines, and one that overflows. It should also cover rebinding a holder from a long comment to a short one.